The notice screen code carries leftover noise that makes it harder to read. The click handler for the friends and strangers rows creates throwaway Intent locals named intent and intent1 that are used only once. The two list adapters cast the result of holder.getView to ImageView and TextView even though the call already gives back the right type. This should be tidied so the code reads plainly. Behaviour must stay exactly the same: the same screens open, and the same images and names are bound.

In onClick, each of the rl_friends and rl_strangers cases builds an Intent into a local and passes it straight to startActivity. The only purpose of the second name, intent1, is to avoid a clash inside the one switch. Passing new Intent(context, FriendsActivity.class) and new Intent(context, StrangersActivity.class) directly to startActivity removes both locals and the clash, and the launched activity does not change. Both convert methods, in friendsAdapter and strangersAdapter, cast holder.getView(R.id.iv_user_image) and holder.getView(R.id.tv_user_name). The ViewHolder getView is probably generic and infers its return type from the assignment, so the casts add nothing. I should confirm its signature before dropping them, because a getView that returns a plain View would make the assignment fail to compile.

I am not renaming the fields or reworking the adapters here. The sibling fragments get the same kind of tidy-up, such as meaningful Intent names and renamed view locals, and I want this file to match them without any change in logic. The stranger path still reads getUserInfoBaseBean() and, on click, the relation send bean. The comment notes that a null in either one throws. I leave that exactly as it is and do not touch the comment.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour. Tapping rl_friends starts FriendsActivity and tapping rl_strangers starts StrangersActivity. Each list row still loads the head image through Glide with the circle crop and shows the user name. A compile of the module is the main check that the casts were redundant.